The shared pieces this order summary screen relies on have been tightened. The analytics event builder, the custom and treats dialog builders and the invoice download helper no longer expose their state as public fields, and the menu branding data now takes one more constructor argument. As a result the screen no longer compiles. It should be updated to work with these classes as they now stand, with no change to what it does. The same tracking events, dialog text and listeners, invoice retry and branding card should result.

Today this activity builds several objects by writing straight into their fields. The two static tracking helpers, sendOrderSummaryAction and trackSupportClick, create an EventRecord.Builder and assign name, firstValue, secondValue and thirdValue before calling Jumbo.track. The two treats dialogs set builder.title and builder.dialogButtonListener on a TreatsDialogBuilder. The no-network branch assigns messageText, positiveText and dialogButtonListener on a ZCustomDialogBuilder, with the listener as an anonymous class. The permission result handler reads invoiceHelper.actionItemData and invoiceHelper.apiCallActionListener directly. The branding section calls the MenuBrandingData constructor with six arguments.

None of that fits the classes any more. The builders now keep their state behind accessors. The treats builder, for example, now reads its own values through getters such as getTitleText and getButtonListener, and it stores a default listener through setButtonListener. Other callers in the codebase are moving to the same setter calls. So the task is to make each access here go through the matching accessor, not to change behaviour. The alternative, widening visibility back on those fields, would undo the point of the tightening, so I won't do that.

For the event builder I'll use setEventName and the three value setters, keeping the same strings and argument order. For the dialogs I'll switch to setTitleText, setMessageText and setButtonListener. The anonymous DialogButtonListener in the no-network branch becomes the argument to setButtonListener, so its closing needs to end the call. The positive text there is a String from getString, while the treats dialogs pass a resource id to setPositiveText. I need to confirm that both overloads exist on ZCustomDialogBuilder. setNegativeText with a resource id stays as it is. Assigning builder.orderItems on TreatsDialogBuilder still works, because that field is still declared public on the subclass.

The invoice retry is the fiddly part. I'll read the data through getDownloadInvoiceActionItemData and the listener through getApiCallActionListener. The getter probably returns a broader type than onActionClicked accepts, so I'll cast it to ApiCallActionListener. The old code passed the field straight in, so whatever is stored should already be compatible, but I'll check what the getter declares so the cast can't fail at runtime. The existing null checks on invoiceListener and invoiceHelper stay in place. A null value inside the helper is still passed through exactly as before.

MenuBrandingData gains a seventh constructor parameter. I'll pass null for it, like the existing trailing argument, since this screen has nothing to supply, and the card keeps its type of 17. I should check that the new parameter is nullable in that class, so that null doesn't trip a runtime check.

A test should pin down that both tracking helpers emit events with the same names and the first, second and third values in the same order. It should check that the treats dialogs show the given title and close text and dismiss through their listener while staying cancelable. It should check that the no-network dialog carries the message, the try-again text and the cancel text, and that its buttons still run their handlers. Finally, it should check that a granted permission result still calls onActionClicked with the helper's invoice data and listener.